ARouterCompat.navigation now takes the ARouter library's own Postcard and NavigationCallback types. RouteBuilder still passes callbacks and postcards from a different routing package, so its two navigate overloads, one for a Fragment and one for a Context, no longer match that signature. Both overloads should keep working as they do today. They pass -1 as the request code, invoke the optional callback only on arrival, and return whatever ARouterCompat gives back.

Each navigate overload today builds an anonymous ArrivalCallback from routing.framework.base.core.facade.callback. It overrides onArrival with that package's Postcard and hands it to ARouterCompat.navigation. Now that navigation expects com.alibaba.android.arouter.facade.callback.NavigationCallback and the alibaba Postcard, the callback object has the wrong type, and so does the Postcard in the onArrival override. The fix is to swap the two imports for the ARouter equivalents and subclass NavCallback. NavCallback is ARouter's adapter over NavigationCallback, so I probably only need to override onArrival, which matches the shape of the current ArrivalCallback. Implementing NavigationCallback directly would force empty onFound, onLost and onInterrupt bodies for no gain.

The Router import from routing.framework.base.core.launcher stays. I still need to check that the postcard property, which Router probably builds from path, really is an alibaba Postcard; otherwise the argument type fails too. Behaviour should be unchanged. The request code stays -1, the callback fires only from onArrival and never on lost or interrupted routes, and the return value passes straight through. A test should pin down exactly those three points for both the Fragment and the Context overload.